HttpStatement no longer builds against the HTTP client classes the app bundles. It still refers to HttpClient, execute, takeFromWithExecutionContext, skipSavingBody and unwrapCancellationException by names those classes don't expose here. It needs to use the names that do exist, without changing behaviour. Cancellation must still be unwrapped, executeForResponse must still return a saved, readable response, and executeForBody must still return an unconsumed one.

Today every execute path builds an HttpRequestBuilder, copies the statement's builder into it with takeFromWithExecutionContext, and runs it through client.execute. Each path catches CancellationException and rethrows cause.unwrapCancellationException(). executeForBody also calls request.skipSavingBody() so the body is not buffered. The client type comes from io.ktor.client.HttpClient, but the app's client lives at app.plugin.HttpClient. Its copy and execute members are d and b. The unwrap helper is the static h0_2.s, and the no-save marker is the attribute key n_2.a_5. These names are unclear, but they are what the code has to bind to. The rest of the project is being moved onto the same bundled names, such as Unit.a and Intrinsics.f, so this file has to follow.

I'll call those members directly. The skipSavingBody helper isn't available under that name, so I'll write its effect inline: put n_2.a_5 with Unit into request.attributes. That this matches the helper is probably right, but it still needs a check. The save and HttpRequestBuilder imports stay as they are. All three catch blocks must keep unwrapping, and the comment should name h0_2.s. Tests should pin three things. executeForBody returns a response that is unconsumed until the caller passes it to consumeResponse. executeForResponse's result stays readable after consumeResponse runs. A cancellation is rethrown in unwrapped form from all three paths.